The magnet simulation code is full of compiler and IDE warnings. There are redundant casts, and there are local variables that are assigned but never read. Some calls throw their results away. This noise hides real problems and makes the model harder to read. The code should be cleaned so these warnings go away, with no change to how the simulation behaves.

In MagnetSpace, the placement loop casts agent to Magnet before calling putObjectAt. That cast is redundant, since agent is already usable there. moveAgentAt declares maxRepulsion, maxAttraction, tempRepDirection, tempAttDirection and atract, and none of them is used. It also sets a retVal flag only so it can return true at the end. I remove the redundant cast and the dead locals, and return true directly. I keep directionChange, r, nfa and the magnet lookup, because later logic depends on them.

The same cleanup touches other files. In MagnetsModel, the (double) casts on getTotalFlux and getDirection and the (Magnet) cast on MagnetList.get are dropped. In MagnetAgent.step, the getCurrentMagnetAgentSpace call has its result discarded, so I remove it. That accessor probably has no side effects, but I still need to confirm it. I fix the warnings rather than suppress them so the code stays honest. A regression test should run the model for a fixed seed before and after and compare positions and flux, to show nothing changed.